Round avatars loaded through the "as Gif" display path in GlideUtil do not come out as round pictures, especially for ordinary JPEG or PNG URLs. Both the Activity and Fragment versions should load the image, crop it to a circle and keep the placeholder, error and caching behaviour.

Both overloads of displayImageWithRoundAsGif start from load(url).asGif(), which gives a GifRequestBuilder. In Glide 3 that decodes only GIF data, so an ordinary still image probably ends on the error drawable. The round crop is probably a bitmap transformation, which cannot act on a GIF drawable. GlideManage already calls the "AsGif" avatar variants expecting a bitmap cropped to a circle. So I switch the builder to asBitmap(), typed BitmapRequestBuilder<String, Bitmap>, and keep centerCrop, placeholder and error as they are. I keep the bitmapAsGifRequestBuilder name so the later lines of each method need no renaming, and I do not add a separate GIF-or-bitmap branch. The cost is that animated GIFs show only their first frame, which is fine for avatars.

The later calls on the builder (the transform, the isCache branch that skips both caches, into(imageView)) have to type-check against BitmapRequestBuilder and may need a look. So does the Activity overload's path for a context that is not an Activity. A test should load a static JPEG through both overloads and check that a circular bitmap arrives instead of the error drawable. It should also check that isCache false still skips the caches.